The scroll callback in the topic detail screen compares the emotion container's visibility against the bare number 8. A reader has to know that this means "gone" to follow the logic. The check should say what it means in readable terms, and its behaviour must not change.

The callback stores the first scroll offset when mLastScrollY is -1. On a later call, if t equals the stored offset and mEmotionContainer's visibility is 8, it calls hideEmotionPanel. The value 8 is Android's View.GONE. As a raw literal it hides the intent, and it invites confusion with INVISIBLE or VISIBLE. I want to replace it with View.GONE and import android.view.View. The compiled comparison stays identical, so nothing runtime-visible changes.

I could add a helper such as isEmotionPanelGone on the fragment. That would mean editing another class for a one-line readability fix, so the constant alone is enough. I am not changing the condition itself, even though hiding the panel when it is already GONE looks odd. That logic needs its own look and should not change silently inside a cleanup. A test should pin down that equal offsets with a GONE container still trigger hideEmotionPanel, and that the first call only records t.